Every screen that calls our JSON API repeats the same code: build a parameter map holding the encoded route, create the service from the base URL, switch to a background thread, come back to the main thread, then check whether the response status is 0. The today page, the rush-round page, the search word lists and the tabbed secondary screens each have their own copy, and they drift apart. I want one shared way to make a call, with success and failure handled the same way everywhere. What each screen shows on success and on failure must not change.

Today TodayPresenter has its own private trio: api() builds the service with ApiClient.create(ApiClient.BASE_URL), params(route) puts RequestParamUtil.encode(route) under "r" in a HashMap and passes it to RequestParamUtil.buildParams together with the activity, and a static request helper subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), passes response.getData() to onData when getStatus() is 0, and runs onError for any other status or a thrown error. DdqPresenterImpl, DtkSearchPresenterImpl.loadWords and TabPagerActivity.loadTabs do the same thing inline. Each one checks the status in the success callback and repeats its failure handling in the Throwable callback.

The root of the problem is that TodayPresenter's helper was private, so nobody else could use it. Making it public in TodayPresenter would be the wrong fix, because a presenter should not be the place other screens borrow networking from. It belongs next to the service factory. So I am moving it to ApiClient as a static request(Observable<BaseResponse<T>>, Action1<T>, Action0) with the same semantics it has now. I am giving ApiClient a no-argument create() that uses BASE_URL, since every caller passes that constant. I am also giving RequestParamUtil a buildParams(context, key, value) overload that encodes the value itself. That overload must encode exactly as the old RequestParamUtil.encode call did, or the server will see a different route. TodayPresenter keeps only a small params(route) wrapper around the overload, because it builds four requests against its own activity.

The behaviour of each caller has to survive the move, so I am checking each one. TabPagerActivity showed the error_reminder toast both for a non-zero status and for a failure. That becomes one Action0. DdqPresenterImpl hid the loading layout in both paths and showed the container layout on a non-zero status or an error. The new onError does the same, and the success path keeps hiding the loading layout before showRounds is called. DtkSearchPresenterImpl.loadWords hid the section on a bad status or an error, and it passes the words straight to showTags on success. In every case the status check and the failure branch merge cleanly into one callback.

There are a few edge cases. A response with status 0 but null data still goes to onData, just as before, so callers are no more or less defensive than they were. An exception thrown inside onData is probably still routed by RxJava 1's subscribe wrapper to the error action, as it was under the old helper. Because the new code keeps the same subscribe shape, that behaviour should carry over. The subscription is still not kept or unsubscribed, which is also unchanged.

Other parts of the code need attention too. The old buildParams(Map, Context) and create(String) may have other callers in files I haven't touched, so I am keeping them unless a search shows they are unused. I also still need to sweep the rest of the project for other inline copies of the subscribeOn/observeOn/status pattern and move them over. After that I will drop the now-unused imports: BaseResponse, HashMap, the Rx schedulers, and ApiService in this file.

A test should pin down the contract of ApiClient.request. Status 0 delivers the data to onData and never calls onError. A non-zero status calls onError only. An error from the observable calls onError only. Both callbacks run on the main thread. A second test should check that buildParams(context, "r", route) produces the same map as the old path of encoding the route and calling buildParams(map, context).